After the timeline data reloads, the grid can show stale or missing photos, or misbehave, when the new list has a different number of items than the old one. The timeline should always reflect the current list after a refresh. Also, downloading a selection after answering the notification permission prompt should respect the user's latest choice in the stack-operation sheet.

Right now the observer on timelineLiveData calls notifyDataSetChanged only when timelineList is empty. Otherwise it calls notifyItemRangeChanged(0, size). A range-changed notification tells RecyclerView that the count is the same and only contents changed. So when the list grows or shrinks, the adapter and the layout disagree: extra rows never appear, and old ones linger. The album and smart-album screens have the same pattern. I'll replace it with a plain notifyDataSetChanged everywhere. I considered DiffUtil, but that needs the old snapshot, and the helper only exposes the new list. A full refresh is correct and simple, at the cost of animations.

While here, I'll dispose any existing mUploadStatusDisposable before resubscribing, so a recreated view doesn't leak a second subscription. The notification-permission branch should pass StackOpBottomSheet.lastDecision to downloadSelectionItems, matching the other callers. A test should load lists of differing sizes and assert the displayed item count matches.